The preferences helper in app.ads is named AdPrefs, yet it holds general app state: the selected server, the server list, the country code and the first-run guide flag. Callers such as the server list screen read like ad code. It should carry a name that says it stores app preferences, so call sites read correctly.

In ServerListCallback, the checked icon is chosen by calling AdPrefs.getSelectedServer(). The class behind that call is a set of static helpers over the "sp_rocket" preferences file. Only saveAdsInfo relates to ads. The rest handles server selection, the server list, country_code and FIRST_GUIDE. The name misleads anyone reading the home, server or networking code. I'm renaming the class to AppPrefs. The other route would be splitting out the ad-related method, but that changes structure when the goal is only clarity. A plain rename keeps every method signature and the preferences file name the same, so stored values survive. While I'm in the class, I'll give the parameters descriptive names like key and value.

Every caller has to switch to the new name in the same change: the Java and Kotlin callers, the interceptor, the view models and the guide listener. Other untouched references probably still need a search so nothing fails to compile. In this file the icon logic stays the same: it still selects on whether the id is exactly -1. A test should pin down that a saved selection and saved preferences read back identically after the rename.